When the main screen resumes with notification permission granted and the start tab selected, it runs the general startup task instead of the ad/knowledge notification work. The resume should trigger the notification routine directly, so users get those notifications on return to the start tab.

Today, MainResumeFunction2 checks PermissionHelper.hasPermission(activity) and whether activity.fragment.selectedTab equals activity.startTab. If both hold, it launches StartupTask(applicationContext, null) on StartupTasks.scope. That reruns the whole startup routine on every qualifying resume, when all that is wanted here is the notification step. I plan to launch AdNotifyCoroutine(applicationContext).invoke() on KnowledgeNotifier.scope, so the notification work runs in the scope that owns it and the rest of startup is not repeated. Calling the notifier on its own, rather than passing a flag through StartupTask, keeps resume apart from startup. The permission and tab checks and the updateDialog handling stay as they are.

The StartupTask and StartupTasks imports go, and the notifications imports come in. Other callers of StartupTask probably still need checking. A test should confirm that the notifier launches only when permission is granted and the start tab is selected, and that StartupTask no longer runs on resume.